After a ride, the rate-your-ride dialog only lets the rider give one to five stars and send them. The server already sends tips the rider could give the driver for that ride, but the dialog never shows them. Riders who want to tip have no way to do it at the moment they rate the ride. The dialog should list the ride's tips. The rider may pick one, or none, and send it together with the rating. Once the rating is accepted, a picked tip should be paid for that ride.

Right now BottomDialog builds a title, a RatingBar, an error line, a loader and a send button. The send button stays disabled until the rating reaches 1. On click it calls RatingListener.onRideRated with the ride id and the rounded rating, and nothing else. The dialog is built from a PostRideDataResponse, and it already has an error line for a failed tip payment. That points to tipping being meant to live here, but the rider has no way to choose a tip. With the response now carrying a list of TipOption through getTippingOptions, the missing piece is the choice in the UI and a way to pass it on.

I'll add a RadioGroup holding one RadioButton per option. Each button shows the option's text and keeps the TipOption itself as its tag. That way the click handler can read the chosen option straight back without keeping a separate index-to-option map. A RadioGroup gives single choice for free. I'm widening the listener to take a nullable TipOption, where null means no tip. I could add a second callback for the tip instead, but rating and tip are sent as one action and the tip has to follow the rating. One call keeps that ordering in the listener's hands. In MapActivity, RateYourRideListener then submits the tip after the feedback request succeeds, or closes the dialog when no tip was picked.

For edge cases: the response may be null, or its list may be null, for example when tipping is off. In those cases the group stays empty and getCheckedRadioButtonId returns View.NO_ID, which maps to null. The RadioButtons get no explicit ids, so findViewById depends on the group assigning them one. That probably needs a check. The group goes right after the rating bar, which moves the error line, loader and send button down one position. Anything that finds children by index needs a look.

A test should go through a whole ride: set five stars, pick a tip, and press send. It should then check that the dialog closes and that the server records a tip for that ride whose cents match the chosen option's text. That covers the order of rating then tip, and the conversion of cents to an amount.